In the gallery phone images view model, once a load is cancelled (for example by a reset), calling load() again does nothing, because the existing result is neither null nor an error. After a reset, images should load again. A retry after a failed load should also start cleanly instead of carrying over paging state from the failed attempt.

Right now load() returns early whenever imagesLiveData already has a value whose state isn't ERROR. When reset or onCleared cancels loadTask, the catch block swallows the CancellationException on purpose and posts nothing. The live data is therefore left holding whatever it had, probably a loading or partial result, and every later load() call hits the guard and never reloads. I'll widen the guard so a load also goes ahead when loadTask?.isCancelled is true. I check the task itself rather than adding a new state to the results, because cancellation is deliberately kept out of the results, so the task is the only place that records it.

Separately, when the load fails with a real error, lastImageId keeps the cursor from the failed run. A retry could then resume from a half-finished position. I'll set it to null before posting the error so a retry starts from the beginning. I still need to check whether reset already clears lastImageId, and what code paths besides reset cancel the task. Tests should pin down three things: load after a reset triggers a fresh query, a retry after an error starts with no cursor, and a load while a task is still running or finished stays a no-op.